MIB files kept in the mibs subfolder of the .snmp directory are not picked up today; only files directly in .snmp are loaded. Users who organise their MIBs in that subfolder expect them to be found as well, alongside the top-level ones.

Right now the loader in EgMibUtil returns early if the .snmp directory is missing. Otherwise it takes f.listFiles() for that one directory and walks the result, guarding against a null array and an empty one. Anything under dir + "mibs" is never listed, so MIBs placed there are silently ignored. The fix is to list both the top directory and the mibs folder and join them into one array. The loop body stays the same, so each file is handled exactly as before, whichever folder it came from.

Either listing can be null: mibs may not exist, or listing may fail. So I treat a null as zero length and copy only non-null arrays. The combined array is therefore never null, and the loop check becomes just a length test. Note that the top listing also contains the mibs directory entry itself, so the existing per-file handling has to cope with a directory entry; that still needs a look. A test should place MIBs in both locations and confirm all of them load. A second test should confirm nothing breaks when mibs is absent.